The drawing code passes raw numbers such as 17 and 20 as anchors to drawString and drawImage, and some calls mix a named constant with a number, as in Graphics.HCENTER|17 or 0|20. A reader has to know the MIDP anchor bit values, or find a comment, to tell where text and images are placed. I want every anchor to be written with the named Graphics constants so the intended placement is plain to read. Nothing on screen should move.

In the canvas, the stage label, both message routines and loading_message call drawString with the literal 17. The stage label has a comment explaining that 17 means HCENTER | TOP. Other classes, including KeyGuide, Stage, Menulist and Intro, use 0|20 or Graphics.HCENTER|17. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER|TOP and 20 is TOP|LEFT. OR-ing HCENTER into 17 changes nothing, because that bit is already set. The code works, but it only reads clearly to someone who has these bit values memorised.

I'll write each anchor with its named constants: Graphics.HCENTER | Graphics.TOP wherever 17 appears, and Graphics.TOP | Graphics.LEFT wherever 20 or 0|20 appears. The values are identical, so the compiled anchors match the old ones and rendering cannot change. I could keep the literals and add a comment to each call, as the stage label already does. Comments drift away from the code over time, though, and the constants explain themselves. Once the constant is written out, the "Anchor 17 is HCENTER | TOP" comment adds nothing, so I'll drop that part and keep the note that the stage is shown 1-based. The redundant HCENTER in the mixed forms disappears as well.

This affects every class that draws. I should search the whole project for any remaining literal anchors in drawString and drawImage calls, and check each value before converting it. A number other than 17 or 20 needs its own translation, not a blind replacement. A test should confirm that every anchor still evaluates to the same integer, or that screenshots of the intro, menu, stage select, key guide and in-game messages match exactly.